The public view fields on NestedScrollListBinding carry generic names (titleText, iconImage, contentLayout) that don't say what those views do on the screen. The code that uses this binding expects role-based names, so these fields need renaming to match.

Today the binding's constructor assigns its titleText, iconImage and contentLayout parameters to public final fields of the same names. Other bindings, such as ProgressButtonBinding, CardContentBinding and ConfirmDialogBinding, are getting the same treatment in this pass. My plan is to rename only the fields: titleText becomes messageText, iconImage becomes setContentView and contentLayout becomes bottomLayout. I'm keeping the constructor parameter names so the signature and argument order don't change. The fields keep their types, @NonNull and final. scrollView, recyclerView, toolbar and subtitleText stay as they are.

The name setContentView is unclear for an ImageView and looks like the Activity method. I'll use it only if callers really reference it. Any code that still reads the old field names will fail to compile, so I need to search all usages and update them. A compile check across every module that uses the binding is the real test. I could add a small test that builds the binding and checks each renamed field holds the view passed in the matching constructor slot.